The banner carousel on the main screen stops auto-scrolling for good once it leaves the screen. Scroll the main list so the banner row goes off screen and then back, and the banners stay frozen instead of rotating again. Swiping the carousel also feels broken: a fling is stopped at once, so the list rests wherever the finger lifted and never moves on with momentum. Auto-rotation should pick up again whenever the banner row comes back into view, a fling should carry on naturally, and a single banner should still stay still.

Today the banner view holder sets up looping in its bind path, but only when `adapter.realItemCount` is more than one. It adds a `BannerOnScrollListener`, jumps to the middle of the looped list aligned to the first real item, and starts `autoScroll` with a lambda that reads `listener.currentState`. When the view detaches, `stopAutoScroll` clears the `CompositeSubscription`. Nothing starts the scroll again on reattach, so once the row has been off screen and the holder is reused without a fresh bind, the carousel stays frozen. The listener's `onScrollStateChanged` also calls `stopScroll()` as soon as the state becomes SETTLING, and that is what kills every fling.

My fix is to keep a restart closure on the holder. It captures the same adapter and listener and calls `autoScroll` exactly as bind does. I also add an attach hook in the delegate that runs that closure through a new `startAutoScroll`. I could rebuild the whole setup on attach instead, but that would also scroll the list back to the middle, which is wrong. The closure only resumes the timer and leaves the position alone. For a single banner the closure stays null, so attaching does nothing and that banner stays still.

Since the setup can run more than once on the same holder, bind now removes any earlier scroll listener and clears both fields before it decides whether to loop. Without that, scroll listeners would pile up on the inner RecyclerView, and a holder rebound to one banner could keep a stale restart closure. The outer adapter must pass `onViewAttachedToWindow` on to its delegate manager, the same way it already does for detach, or the new hook never runs. I still need to check that the delegate manager sends attach events to this delegate. I also need to check that attach and bind cannot both start a subscription at once. Doubled timers are probably avoided only if the subscription has been cleared in between, so that deserves a look.

A test should detach and reattach the banner holder and confirm that auto-scroll runs again. It should confirm a single banner never auto-scrolls, that rebinding leaves exactly one scroll listener, and that a fling reaches SETTLING and keeps moving instead of stopping at once.